Remote school components can't get their HTTP repositories from the shared RepositoryFactory. It hands over a ServiceClient-wrapped ktor client and reads the token cache and store off the repositories. So SchoolAppSetupRepository and its siblings need to accept that form and expose those fields.

SchoolAppSetupRepository takes a Url, a SchoolDirectoryEntryDataSource, a bare ktor HttpClient, an LruCache token cache and a LocalStore, and keeps the last two private. The lazy provider for a remote SchoolComponent builds these repositories itself, with a per-kind switch, because RepositoryFactory's ServiceClient couldn't stand for ktor's final HttpClient. I'm moving the component over to RepositoryFactory, which holds the client as an ic.c_2. So each repository needs a way in that takes that wrapper and unwraps its client field.

I'll add a secondary constructor with the same parameter order that delegates to the primary one through client.client. That way existing callers passing an HttpClient keep working. Rather than changing the primary signature, I'll do this for all three repositories alike. I'll also make converter and mapper public @JvmFields here and in SchoolDirectoryRepository, so Java-side code, probably the factory, can read them directly. The type aliases (SyncState, SessionStore, SyncStateStore, TertiaryDataSource, SchoolUserDataSource) have to line up with the factory's casts.

A test should build each repository through the new constructor from a ServiceClient. It should check that the same HttpClient is used, and that converter and mapper can be read back unchanged.